The order editor UI tests seed and look up their data under a "J3" prefix: customer J3C1, manufacturer J3M1, CSR J3CSR, and PO and part numbers such as J3-RS-1 and J3-RP. The prefix does not say which suite owns these rows. That makes them hard to recognise in the shared test database and easy to confuse with other fixtures. All the order editor tests should switch to one prefix that plainly belongs to the order editor. Each test must keep exactly its current behaviour and assertions, with only the identifying values changed.

Today the resell test opens a new resell order and types J3C1 as the customer, J3-RS-1 as the PO and "J3 Resell" as the project. It then picks J3CSR as the CSR, sets the first row's manufacturer to J3M1 and gives its line part number J3-RP. After saving, it finds the order by PONUMBER 'J3-RS-1' and the vendor child order by MANUFACTURERID 'J3M1'. It checks the vendor line's quantity, and that its PARENTLINEUID points back at the customer line. The consolidation test inserts PO 30030 as 'J3-C1' with distributor J3C1 and manufacturer J3M1, opens it through the interapp OrderEditor, and asserts that the PO field reads J3-C1. The validation, BOM and commissioned-order tests use the same J3 values.

The only problem is the name. "J3" is an unclear label that ties the data to nothing a reader would recognise. The order editor tests share one database with other fixtures, so a prefix naming the order editor makes its rows easy to spot and keeps them separate from other suites. I am switching to "OE" throughout.

I am doing a straight literal rename in every place rather than pulling the values into shared constants. The tests already write their customer, manufacturer and PO values inline, both in the SQL strings and in the typed input. Keeping them inline means each test still reads top to bottom. It also keeps this change purely about naming, not structure. Every value keeps its shape: J3C1 becomes OEC1, J3-RS-1 becomes OE-RS-1, "J3 Resell" becomes "OE Resell". The lengths stay the same, so column widths and field limits are not a concern.

The edge cases are the J3 strings that are not simple literals. The commissioned test builds part numbers as "J3-P" + i. The BOM test has a comment about the J3-A2 row and a LISTAGG expectation that contains J3-A1 and J3-A3. The validation test inserts a maker named "J3 Other Maker" and contacts called "J3 Buyer" and "J3 Moved Rep". All of these need the new prefix so the rename is complete. Some values carry no prefix and stay as they are, such as the 'C-1' part, the 'Consol' project and the numeric POIDs and contact ids like 30030, 30040, 30050 and 30090. The quantities, prices and the expected totals of 300 and 2100 stay the same as well.

The tests depend on a common fixture that must change in the same pass. Editors.rows() probably inserts the customer, manufacturer and CSR user the tests type in. If it still creates J3C1, J3M1 and J3CSR, then typing OEC1 or selecting OECSR will not resolve, and the tests will fail in confusing ways. I need to check that seeding code, plus any cleanup that deletes rows by the J3 prefix, and update both. Any other test that still uses the old prefix also has to move, or it would point at rows that no longer exist.

To check the work, I will run the whole order editor UI suite with its assertions unchanged. Each test should pass exactly as before. That shows the typed values resolve against the renamed fixture rows. For the resell test in particular, it shows the vendor order is still created for OEM1 and still linked to the customer line. A final search of the test sources for any remaining "J3" should come up empty. A leftover would otherwise show up only as a failed allocation or a missing POID.